The editable time and interval rows on the fleet-start configuration screens each call the shared row components with their own parameter names. Labels, values, bounds, change callbacks and enabled flags are all spelled differently from row to row, and some rows take two separate enabled flags. I want every row to use one consistent set of parameter names so the rows read alike and are easier to maintain. The row item classes should also be usable and testable outside their own files.

FleetStartViewOrangeDisplayed passes TimeRow a description, an interval, a default of 60.0, a max of 600.0, and onValueChange. It also passes two flags: enabled, which follows readonly, and enabled2, which follows the orange switch. Other rows use labelResId/seconds/stepSeconds or stringResource/timeInSeconds/modifyTime for the same ideas, so TimeRow and IntervalRow probably have to be aligned on one vocabulary. I'll use title, value, minimum, maximum, step and onChanged, with a single enabled flag. For this row, enabled becomes the combination of not readonly and the orange switch being on. I'll pass the 60.0 as minimum, because the unified call has no separate default.

That 60.0 needs a look, though. The comment above the call still calls it a default, and treating it as a floor may change which values are reachable. The class is private and its supertype is a receiver function type while invoke takes the scope as a plain parameter. I'll make it internal and declare it as a plain (LazyItemScope) -> Unit, as I'll do for the sibling rows, and check the call sites. A test should pin down three things: the row is disabled when readonly or when the switch is off, the value stays within 60.0 and 600.0, and the state is written before modify runs.